The note model's field and accessor names do not match what they hold. The id lives in a field called "type" and the patch id in "count". The note type is called "value", the note text "label", and the patch UUID "note". Every caller, such as the note editor screen, the note store and the tests, has to remember this crossed mapping, and comments exist only to explain it. Rename the model's fields and accessors so each one says what it stores. Behaviour, stored columns and parcel contents stay exactly as they are.

Right now the note editor writes the tracker's id through setCount and its UUID through setNote. It checks the radio group from getValue, fills the text field from getLabel, and stores edits back through setLabel and setValue. That works only because the model's names are crossed. Reading.getId returns the "type" field, and getUuid returns the "note" field. The store's cursor mapping carries a comment spelling all of this out. The cause is only naming. The data flow is correct, so the fix is to rename, not to rework any logic.

The model gets id, patchId, type, text and patchUuid, with setters and getters of those names. getElapsed becomes getTime, which probably means the Timed interface has to change with it. In the editor the calls become setPatchId and setPatchUuid on the tracker fields, getType and getText when the views are filled, and setText and setType in the checked-change listener, the date button and the save button. The Parcel constructor and writeToParcel have to keep the same order, now in the new names, or every later field shifts. The store's cursor read, insert and update need the same renames, and nextId assignment goes through setId. Any other caller of the old names still needs a look.

The real hazard is setType. Today it sets the id; afterwards it sets the note type. A missed call site would still compile and quietly write the wrong field. Tests should save notes with a type and text and read them back in order. They should also check that the id assigned on insert is separate from the type, and that a note survives a parcel round trip unchanged.